Several test classes each repeat the same setup telling Robolectric the device has free storage, because the app checks storage before loading pictures. Tests should get a device with free storage without each class having to remember this, so new screen tests don't silently fail to load pictures.

Right now each class's `setUp` or `startServer` calls `ShadowStatFs.registerStats` on `Environment.getExternalStorageDirectory()` with 100000 for each count. The comments say why: Robolectric's StatFs reports no storage unless told, and the app checks storage before loading pictures. The same line is copied into this class, `LookTest` and `SearchTest`. That invites drift, and any new test class that forgets the call probably ends up with pictures that never load. I'm dropping the per-class call and the `ShadowStatFs` import from all three together.

The free-storage setup still has to happen somewhere shared, such as the test application or the `AppServer` reset. I still need to confirm where that lands. Robolectric probably clears shadow state between tests, so the registration has to run before every test, not just once per run. I'll also check whether the `Environment` import is still used in each class. A test should confirm that pictures still load in these screens without any class-level storage setup.